The codebase logs through two names for the same facility: some files import `logging.Logger2` and others `logging.Logger`. That split makes it unclear which logger a new file should use. It also keeps the second name alive, and it can't be retired while anything still imports it. We want every caller, including `CustomSolveHandler`'s SSE stream callbacks and state updates, to log through `logging.Logger`. Tags, messages and log levels must stay exactly as they are, so existing log searches and dashboards keep working. Nothing about runtime behaviour should change. Only the logging entry point that callers reference changes.

In `CustomSolveHandler` every diagnostic goes through `Logger2`, called directly as `Logger2.d` and `Logger2.i` with the tag "custom_solve". The calls sit in the SSE listener's onStart, onGetLogID, onGetTransEvent, onFinish and onError. They also sit in `updateModelLoadState`, including the branch guarded by `shadowLoadStateEnabled` that logs "updateShadowLoadState". The file imports `logging.Logger2` next to `monitor.ErrorReporter`. This is one of several files moving off that name in the same sweep. The others include the input-guide countdown, the Google and Facebook login adapters, the image preview loading tracker and `BaseSSERequester`.

The fix here is purely mechanical. I swap the import to `logging.Logger` and rename each call site, keeping the method (`d` or `i`), the tag and the message template identical. I don't want to touch levels or wording while doing this. Mixing behavioural edits into a rename would make the sweep hard to review. It could also break anyone filtering on "custom_solve" with specific strings such as "onFinish" or "updateModelLoadState". I considered leaving a typealias or forwarding object named `Logger2` so callers could migrate lazily. But the point is to stop having two names, so I'd rather convert callers outright.

The part that needs care is call shape. Other files reach the logger in different ways: through `INSTANCE` from Java, through `instance`, or through `appLogger`. In this file the calls are static-style, as `Logger.d(...)`. So I need `logging.Logger` to expose `d` and `i` callable that way with the same `(tag, message)` signature `Logger2` offered here. I still need to check that, along with whether it has the same default or app-logger routing. If `Logger` routes to a different sink than `Logger2`, these lines would change destination even though the text is unchanged. I should confirm the two point at the same backend before treating this as a no-op. Threading is unaffected: onGetTransEvent still logs inside `MainThreadUtils.runOnMainThread`, and onError still logs on the callback thread before `handleStreamError`.

Nothing beyond the calls and the import should change. That includes the comments about `startTime`, the shadow state and the -1 code path. Once every remaining importer is converted, including the files not yet looked at, a project-wide search for `Logger2` should come back empty. A compile is the main check. Beyond that, a test that captures log output during a simulated stream, through start, log ID, finish and error, could assert that the "custom_solve" tag and messages are unchanged.